When a turntable prize exchange is refused because the coin balance can't pay for it, the server seems to take stock or record the prize as given anyway. The refusal should leave the prize's exchanged count and its clickable button untouched, so nothing is lost.

The existing exchange test in TurntableTest already covers the client-side guards: the WeChat bind dialog, the "您的金币余额不足无法兑换奖励" toast, and the sold-out toast "活动太火爆了,奖品已经兑换完了~". None of these checks what the server does when a request actually reaches it with too few coins. My reading is that the server exchange handler probably takes stock and records the exchange before it checks the balance. A refused request would then still raise the prize's exchangedCount, and the exchange screen would show the prize as taken. The fix is to check the balance first and refuse with "金币余额不足" before anything is changed. Undoing the changes after a failure would be worse, because it leaves a window where the counts are wrong.

The test should hold on to the TurntableAct from exchangePeriod() so it can read serverPrize(act, "10元话费").exchangedCount both before and after a click on that prize. It should wait for the "金币余额不足" toast and assert that the count has not changed. It should then open the exchange screen again and check that the "10元话费" button is still clickable. The final check that serverCoins() is 0 stays as it is.